In the handler in DriverResponseHandler that applies a restored route, the local variable holding the parcelled RouteRestoreResult is named `mReroute`. The `m` prefix marks a member field by convention, and "reroute" misdescribes what the object is. This misleads anyone reading or reviewing the via-point and start/end timestamp logic. The local should have a name that says what it holds. Behaviour must not change at all.

The message handler reads the Bundle, sets the class loader to RouteRestoreResult's, and pulls the "p_result" parcelable into a local called `mReroute`. It then uses that local in two blocks. The first parses `viaPointsTime` and compares it against `routeState.lastRouteUpdateTime` before reading `viaPoints`. The second parses `startEndTime` against `routeState.lastPoiUpdateTime` and reads the `startEnd` list. The name is the problem. `m` suggests a field of the handler class, so a reader might think state persists across messages, and "reroute" hides that this is a restore result.

I'll rename it to `restoreResult` and replace every use inside this method: the null check, both `TextUtils.isEmpty` checks, both `Long.parseLong` calls, and the reads of `viaPoints` and `startEnd`. I'm not renaming the fields on RouteRestoreResult or the "p_result" key. Those are shared with whoever sends the message, and that is a separate change. I need to make sure no other local or field in scope is already called `restoreResult`, or the new name would shadow or collide with it. Any remaining `mReroute` reference in the part of the method I'm not touching would now fail to compile, so I'll scan the whole method for it.

This is purely a rename, so no new test is needed. Existing behaviour checks still apply: a newer via-point stamp updates the route, a stale or equal stamp is ignored, and the start/end path behaves the same. I'm deliberately leaving the unguarded `Long.parseLong`, which can throw on non-numeric input, untouched here.